The avatar row binding still sets its title through a project-local text binding adapter and launches the conversation-bar click work through a project-local launch helper and global scope. Sibling bindings are moving to the standard AndroidX data binding adapter and the plain kotlinx coroutines API. This one should do the same, so the bindings are consistent and readable, with unchanged behaviour.

Today `AvatarBinding2` sets `title` with `TextBindingAdapter.setText` whenever dirty flags 0x16 are set. Its click handler starts `ConversationBarClickCoroutine` via `CoroutineBuilders.launch(GlobalCoroutineScope.INSTANCE, null, 0, …, 3, null)`, but only when the bar's conversation type is `ConversationType.PERSONAL`. Any other type does nothing. That call passes null and 0 for context and start, plus a mask of 3, which reads as "use the defaults". So I plan to spell those defaults out: `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The title will go through AndroidX's `TextViewBindingAdapter.setText`. I'm staying on the global scope rather than tying the launch to a lifecycle scope. The refresh binding uses a view model's scope, but this binding has no obvious owner, and changing when the work gets cancelled is out of scope.

I need to check that `TextViewBindingAdapter.setText` treats a null title and repeated equal values the same way the old adapter did. I also need to check that the four-argument `launch` form resolves against the kotlinx version in use. The `app.coroutines.CoroutineBuilders` import may no longer be used here, so that needs a look. The personal-only guard and the 0x16 dirty check stay as they are. A test should pin down three things: a personal conversation click launches the coroutine, a non-personal click launches nothing, and a title change updates the text view.